The dialog and matrix classes are full of redundant code. Text fields get cleared with String.valueOf(""). Fields are set to null right before they are assigned. Label strings are built in temporary variables that serve no purpose. This noise makes the code harder to read and maintain. Clean it up without changing behaviour.

In ChangeBarDialog.resetPhase, each text field (tfhd, tfad, tfakd, tfid, tfed, tfmid, tfctd, tfgd) is cleared with setText(String.valueOf("")). String.valueOf on a String just gives back the same value, so the call does nothing. Passing "" directly has the same effect and reads more plainly. The rest of resetPhase stays untouched: the fazel reset, setAllEditable(false), the checkbox states and the status colour.

The same pattern turns up in the other bar dialogs' setDisabled methods, so I'll fix those together for consistency. I'll also inline the temporary strings in StateRow.updatePosition and the getMatrixLabel helpers. In the matrix constructors, the null assignments before the real ones can go. Each of these is a pure refactor with no edge cases, since the output strings and final field values are identical. Nothing new needs to be tested. Running the existing tests, or clicking through reset/disable and checking that the fields come out empty, is enough.